The product list model is named `Product2`, which says nothing about what it holds and is easily confused with the full `Product` model. Give it a descriptive name across the app so presenters, listeners, analytics and repositories read clearly. Behaviour must stay exactly the same.

Today BaseProductsPresenter takes a `Product2` in passProductToView, which forwards it unchanged to showUpdatedProduct on the view. It also takes one in toggleFavourite, which checks attachment and shows progress for the given productId. The type is a lightweight list item, distinct from `Product`, and the number suffix hides that. I'm renaming it to `ProductSummary` outright instead of adding a typealias or subclass. A second name for one type would keep the confusion alive. In this file only the import and the two signatures change, and the method bodies stay as they are.

The rename has to land everywhere at once. That covers InsertionListener and BaseProductsFragment, the passProductToView overrides in CatalogPresenter and ProductsPresenter, AnalyticsTracker, ProductRepository.getSimilarProducts, DashBoardFragment, and probably BaseProductsView.showUpdatedProduct. If any override keeps the old type, its @Override annotation makes the build fail instead of letting it skip the content-rating check. The compiler is the main test, and existing presenter tests should pass unchanged once they use the new name.